The reconnect/disconnect test ends by waiting on a condition that can never be true, just to give late callbacks time to show up. It should instead reliably surface any stray onBTv4Connected or onBTv4Disconnected callback before asserting there were exactly two of each.

After the second drop, the test waits until log.count("onBTv4Disconnected") reaches 2 and checks that the connection mode is NONE. It then calls GattStandIn.until(() -> false) and ignores the result, purely as a pause. That pause only burns time. It probably never runs the Robolectric main looper, so a duplicate callback posted there would never be delivered, and the final counts could pass even when they should fail. It also hides what the wait is for. I am replacing it with a short Thread.sleep(200), so the background send threads can finish, followed by shadowOf(Looper.getMainLooper()).idle() to run anything they posted. That needs the Looper import.

Alongside this, DeviceCommands now sets busy, cardRead and amountPending before calling link.send rather than after. A fast answer could otherwise arrive before the flags it reads are set. The doc comment on cardRead needs to change from "after" to "before" to match. The test still has to show that exactly two connects and two disconnects are logged once everything has been drained.